The invoice detail screen never greys out its lines column, even when the member can do nothing from its bottom bar. Members without any of those rights should see the column greyed out, as the shop's details screen does, so the screen doesn't invite actions they cannot take.

Today invoiceBody passes false for the greyed-out flag to InvoiceDetails every time, and its doc comment says why: the bottom bar's rights, canCreate, canPrint and canExport on MemberAccess, do not exist. So I add those three to MemberAccess. No other permission names these actions, so each one probably falls back to the type's own permission through allows(type), like the type checks next to them. I keep the isProforma parameter on canCreate and canPrint so callers can pass it, but a proforma doesn't change the answer for now. That is a guess, and the KDoc should say so.

In invoiceBody the column counts as editable when any bottom-bar right holds: create, print, export, a non-null convertType, or a proforma whose type passes canEditType. InvoiceDetails then gets !editable. convertType has to be computed before the InvoiceDetails call, so I move it up and reuse it for the create-from button. Tests should check that a member who can do none of these sees the column greyed out, and that any single right, including convert alone, leaves it enabled.